The sort option's direction arrow caches its two icons in static fields with opaque names. The downward one sits in H4.a.a_2, and the upward one in android.support.v4.media.session.b_2.l. Those holder classes are now app.library.LibraryScreenKt and app.core.BookRoutesKt, with descriptive field names. The sort arrow has to keep building and reusing both icons from the renamed locations, or the code no longer compiles.

Today, when sortDesc is true in the LibraryUiState, the sort option content reads H4.a.a_2. If that is null, it builds "Filled.ArrowDownward" with m0.d_2 and stores the result back in the same field. Otherwise it does the same with android.support.v4.media.session.b_2.l for "Filled.ArrowUpward". The holders have been renamed and moved. H4.a is now app.library.LibraryScreenKt with the field arrowDownwardIcon, and b_2 is now app.core.BookRoutesKt with arrowUpwardIcon. So both references must follow, in both the read and the write-back of each branch. Other callers such as ChapterListItem and PlayerScreen are updated the same way.

I only repoint the references. The lazy build-once pattern, the path data and the sortDesc condition stay as they are. I could move both caches into one holder, but that would be a separate change and would break symmetry with the already-moved fields. Each read and write pair must target the same field, or the icon would be rebuilt on every composition. A test should check that toggling sortDesc shows the right arrow, and that repeated compositions reuse the cached instance. Any other references to the old names still need a search.